Several small helper classes in the reader activity are named so vaguely that the names mislead. The listener on the theme dialog's "自定义" button is called DialogNegativeListener. The "保存主题" button uses DialogPositiveListener. The confirm button that agrees to auto-generate a table of contents uses DialogCloseListener. The delayed tasks are called ReaderRedrawTask and ReaderStepTask, but they actually open settings and show the brightness dialog. The static postDelayed helper is just as vague. Anyone reading the code has to open each class to learn what it does. Rename these helpers so each name says what it does, and keep behaviour exactly as it is.

Today the theme dialog wires its positive button "自定义" to DialogNegativeListener and its neutral button "保存主题" to DialogPositiveListener. So the names describe button slots, and even those are wrong: the "positive" listener sits on the neutral button. The contents prompt confirms through DialogCloseListener, even though confirming should generate contents. The settings button in onClick posts ReaderRedrawTask after 500 ms. The class's own comment says it wraps openReaderSettings. ReaderStepTask's comment says it wraps showBrightnessDialog, and the static helper postDelayedTask(…) only schedules it. The names give none of this away.

I'll rename by behaviour, not by button slot, because the button a listener sits on can change while its job stays the same. DialogCloseListener becomes GenerateContentsListener. DialogNegativeListener becomes CustomColorListener. DialogPositiveListener becomes SaveThemeListener. ReaderRedrawTask becomes OpenSettingsTask, and ReaderStepTask becomes BrightnessDialogTask. The helper becomes showBrightnessDialogLater, so callers can see what it schedules. The classes keep their package-private constructors that take a TextReader. Only the class and constructor names change, so the onClick/run bodies stay as they are. The 500 ms delays in both places stay the same.

All of these classes are package-private in com.fenneLin.activityOff, so every reference lives in the same package. MenuItemClickListener calls the static helper in its case 8, so it has to switch to the new name. Each class file gets renamed to match its class. I should search the package for any leftover mention of the old names, including strings or reflection, though I don't expect any. No behaviour changes, so the check is that the project compiles. After that, a quick manual run should confirm that "自定义" still opens custom colors, "保存主题" still saves, confirming the contents prompt still generates contents, the settings button still opens settings, and menu item 8 still shows the brightness dialog after the delay.